The e-locker screen gives poor feedback when things go wrong. When the document list fails to load, whether because the response can't be processed or because the request fails, the loading shimmer disappears and the screen is left blank. Deleting a document that fails shows no message at all. After a successful delete, the delayed return to the dashboard can crash if the user has already left the screen. Failures should show the existing "no record" or "no internet" states or a retry message, and nothing should crash.

In the document-fetch callback, the success path builds an ELocker_Document_Adapter, sets it on listView_document, and hides the shimmer. It never hides relative_no_record, so a state left over from an earlier empty result could stay visible on top of the list. I'll hide it there. When parsing throws, the catch block only stops the shimmer and prints the stack trace, so the user sees nothing. When onFailure fires, it does the same. For the parse error I'll show relative_no_record, since the request did reach the server and this is the nearest existing empty state. For onFailure I'll show relative_no_internet, because a transport failure is most often a connectivity problem. I'm reusing these existing views instead of adding a new error view.

In the delete flow, a Handler posts a delayed Runnable that calls getActivity().startActivity. If the fragment is detached before it runs, getActivity() returns null and this throws. A null-check that returns early is the smallest fix. Removing the callback in onDestroyView would also work, but it needs the Runnable stored somewhere. The delete catch block and onFailure are silent, so I'll call Constant_class.setSnackBar on linear_elocker_parent with "Please try again later.", matching how other messages are probably shown. A test should cover three things: a network failure shows the no-internet view, a bad response shows no-record, and leaving the screen before the delay ends does not crash.